The vignette tool shares one history operation class with the optimization filter and picks between them with a type code. That makes the history hard to follow, and each side can break the other. The vignette's preview rendering is also built from general-purpose pieces chosen by numeric codes. I want the vignette tool to record and replay its own history entry while keeping exactly the same look. Its preview should run through parts that clearly belong to it, on the controller's usual coroutine scope. The tool should also report whether its undo and redo buttons are enabled, so that state can be logged.

Today, confirming a vignette in `VignetteEditTool` first checks `isUndoable()`. It then pushes a `FilterOperation` onto `GoHdProcessor.operations`. That operation gets a fresh `ColorHolder` copied from `params` and the type byte 1. `FilterOperation` uses type 0 to mean the optimization operation, which reads `OptimizationParams`. Any other type means the vignette, which casts its argument to `ColorHolder`. So a single class guesses its argument's type from a byte. A wrong byte would only fail at the cast, during replay. I am moving the vignette half out into its own operation. `FilterOperation` is then left with only the optimization path and always reports "OptimizationOperation". On confirm, the tool builds the same `ColorHolder` copy and pushes the dedicated vignette operation. It keeps the copy so that later slider moves cannot change the history entry.

I could keep the type byte and just add a constant for 1, but the cast would still be hidden behind it. The preview has the same problem. The render task is a `MultiTaskCoroutine` with the code 7, and the loop is a `SuspendBlock2` with the code 22. Nobody can tell what those numbers mean without opening the generic classes. I'm replacing both with a render task and a render loop that belong to the vignette. The task takes the renderer, source, data and tool. The loop takes the `RenderScope`. The surrounding logic stays as it is. A render is queued only when the new data differs from the current request's data. A loop is launched only when `renderScope.job` is null or inactive.

The renderer is created lazily in two places, the bitmap setup path and the push path. Both currently pass `getRenderScope()`, which is a `TaskScope`. I'm switching both to `withLock()`, the `CoroutineScope` the controllers already launch on (`MaskEditorView` calls `withLock().launch`, and `LiquifyFragment` uses it with `BuildersKt.launch`). Each constructor call needs the change, and the local variable type becomes `CoroutineScope`. The repeated null check after `pendingRequest = null` stays as it is. I also need to check that the `VignetteRenderer` constructor accepts the new scope type.

The bitmap pool becomes a stack-based pool. The old one was a `BitmapPool2` with capacity 3 and sized to the bitmap's width and height. The new one takes no size. I must still hand it to the `OffScreenGLSurfaceHelper`, and the teardown code must declare the field with the new type so that `clear()` still runs. Because the new pool is not sized up front, I should probably check how it handles a bitmap whose size differs from the previous source.

Several methods lose their `@Override`: `isEraseMode`, `getTipText`, `isUndoable`, `supportsUndo`, `requiresMask` and `enableReset`. The interfaces the controllers implement are being reshaped alongside this, for example `MaskEditorView` moving to `TouchGestureListener` and `BaseSource`. So these probably no longer override anything, and the compiler would reject the annotation. I should confirm that callers still reach them through the concrete type. I'm also adding a method that returns the undo-enabled and redo-enabled flags as a pair, for logging.

Tests should check a few things. Confirming pushes a vignette operation, not a `FilterOperation`. Its `ColorHolder` is a separate copy with matching red, green, blue, center, start and end. Replaying it gives the same bitmap the old type-1 path did. `FilterOperation` still handles types 2 through 7 and returns the input unchanged for any other type. When the data is unchanged, a second push does not queue another render. Teardown still clears the pool. The new pair matches `isUndoEnabled()` and `isRedoEnabled()`.